The progress bar's filled part is drawn at the wrong length. It moves in visible steps instead of smoothly, so 37 of 200 on a 300-wide bar fills to 54 instead of about 55. At full progress it runs past the background's right edge. The fill should match the exact share of progress and end where the background ends.

In onDraw, the foreground's right edge is computed as progress * 100 / max * getWidth() / 100. The existing comment calls this long integer math, so each division truncates. First the fraction becomes a whole percent, then the pixel value loses its fraction too. That gives the stepping and the short fill. The calculation also uses the full getWidth(), while bgRectf ends at getMeasuredWidth() - borderWidth. So at progress equal to max, the fill overshoots the background by the border width.

I'll divide as float first and scale by getWidth() - borderWidth, so the fraction keeps its precision and full progress lands on the background's edge. Dropping the ×100/÷100 percent detour matters, since it only adds another truncation. At progress zero the right edge, 0, is left of the left edge, borderWidth, so how drawRoundRect handles that rect needs a look. A max of zero now yields Infinity or NaN instead of a long division error, so wherever max is set probably needs a guard. A test should pin progress 37, max 200, width 300, border 1 at about 55.3, and full progress at width minus border.